Choosing New Game from the main menu does not yet lead into a playable zoo. The loading screen shows the help screen's page buttons around the tip. Once loading ends, the level's map picture is never built, and there is no tutorial pointer. The map cannot be dragged. The script clock never advances, so timed scripts and the timeline stand still. A resumed save's objects do not catch up on the time spent away. Starting a new game should reach the zoo with its HUD, and the zoo should keep running frame after frame, so the game can actually be played past the menu.

Right now `tick()` is empty, so nothing advances `currentTime` once a second and the script timeline never moves. I want a small once-a-second step that does this only while `gameState` is 4 and the game is not `paused`. Keeping the check on `paused` means a pause menu truly stops the clock. I call it from `tick()` rather than from `updateZoo()` because that runs every frame, and the clock is meant to count seconds.

The zoo setup reads pack entries and then calls `closePack()`, after which `pack` is gone. The level's map picture lives in entries 11 to 13, three per level, so I keep a local reference to the pack before closing it. I index it by the chosen level, which is `setting8` for a save and 0 for a new game. From those three entries I build the tile layer with `Camera.drawTile`, then place the sprite from `tileCounts[level]`. The same setup also has to create the tutorial pointer `camera` from `animations[12]`, clear floating text left over from a previous session, and reset the level state through `MapController.resetLevel()` once the objects' layer is ready. For a save, record 4 ends with its time (`settingExtra`), so after the units are rebuilt I advance the objects by the milliseconds since then. A new game skips this.

Leaving the loading state must also put the view into the drag mode (`ViewControl.setMode(2)`). The screens leave it in that mode when they close, but entering the zoo straight from loading never goes through that path. In `updateZoo()`, `GameLoader.refresh()` currently runs before the camera moves, so the objects would be drawn into the previous view. I move it to the end, after `MapInputHandler.updateCamera()` and `TalentTreeUtil.updateCamera()`, and set `needsCameraUpdate` before those calls so the tile layer follows the camera every frame. `updateGameplay()` should also not force screen 4, or run the zoo, while `extraScreenActive` is set. Otherwise the zoo would update underneath that screen.

For the loading screen I stop drawing the whole layer 59. Instead I draw only cells 7 and 5, the tip and its number, so the page buttons of the help screen no longer appear.

Some cleanup goes with this. `GameFrame` used `needsRedraw` to mean "the hint panel 32 is shown", which clashes with its name. It will use `hintShown` instead, so I give that flag its own comment and take it out of the achievements-screen comment. `GameLoader` now writes `cameraBounds`, so the old `bounds` array goes. I also drop fields that nothing should use any more: `objectIds`, `playerCellX/Y`, `textMode`, `objectX/Y`, `moveMask`, `pendingEvent`. Before removing them I still need to search the project for remaining uses.

The test should drive the real path headless. It backs out of the options page with the soft key, opens the menu until entry 40 appears, taps it, then taps row 1 twice. It then waits for `gameState == 4`, `itemActive[34]` and `!menuActive`. To show the zoo keeps running and does not crash on its first frames, it also waits until `frameCounter` has moved more than ten frames past that point. This test depends on the state the earlier tests leave behind, so the class needs a fixed method order by name.